When a post with an attached picture is composed and the hide-media button is pressed before sending, the instrumented compose test should prove the media actually reaches the server marked sensitive. Today it only checks the text and the image description, so the sensitive flag could silently stop working without any test failing.

The compose-media test attaches an image, waits for its description, types text, presses send, then fetches the home timeline and checks for "with a picture" and the "a black square" description. It never touches hideMediaButton, so it cannot tell whether the sensitive toggle takes effect. The toggle is also being moved: the media controller's inline lambda that flips viewModel.markMediaSensitive is being replaced by ToggleClickListener2 in mode 1, which now holds the ComposeActivity. PostSettingsController's content-warning button is being rebuilt on that same activity-based listener. Only mode 0 does the content-warning logic. Any other mode flips the flag.

I want the test to pin down the user-visible outcome. One click on hideMediaButton before send must produce a status whose JSON contains "sensitive":true. A single click matters. The listener XORs the current value, so starting from false it must end at true, and a double-fire or a wrong mode would show up as a failure. Going end to end against the server, rather than checking the view model, also covers the request payload.